The test helper that calls the design API through MockMvc reads each response body without a charset. Non-ASCII text in the JSON, such as Chinese names or messages, can come back garbled. The helper should decode responses as UTF-8 so the assertions in the design tests can be trusted.

In DesignApi the request helper builds a MockMvc request and sends any body as JSON. It takes the response with getContentAsString() and parses it with JSON.readTree, or returns null when the response is empty. MockHttpServletResponse decodes with its own character encoding, which is probably ISO-8859-1 unless the controller sets one. The JSON is written as UTF-8, so Chinese text such as script names, error messages or design names turns into mojibake before Jackson ever sees it. A new test that runs many node shapes will lean on this helper a lot, so this needs fixing now.

I could set the charset on the request, or configure the message converters, but the simplest local fix is the getContentAsString(Charset) overload with StandardCharsets.UTF_8. That decodes the bytes as UTF-8 unless the response header carries its own charset. An empty body still yields null. A good check is to round-trip a script with a Chinese name and assert the name comes back unchanged.